A config line in which a key's separator has no value after it, such as "p=" at the end of a connection string or "a=, b=1", should give that key an empty value. Today a trailing "key=" throws StringIndexOutOfBoundsException, and a value that is left empty is misread.

In `ParamParser.parseOneLine`, after the key separator I skip spaces and then read `sb_config.charAt(i)` with no bounds check. So "c=" at the end of the text throws. When the entry separator comes straight after the key separator, as in "a=, b=1", the bare-value branch probably takes that ',' as the first character of the value. `getStringToTheRight` only handles a separator that is the very last character, so trailing spaces also reach `charAt` out of bounds. When it does handle that case it reports `_endOfValue` as `equalpos`, which probably lets a caller search from the same spot again.

I could add bounds checks at each read. It is simpler to treat the end of the text as if the entry separator were there. Then both cases share the rule "the entry separator right after the key separator means an empty value", and the bare-value branch skips it. In `getStringToTheRight` I test whether the rest of the text, trimmed, is empty, and I put `_endOfValue` past the end.

The test should check that `ConnectionInfo` parses "u=postgres, p=" to an empty password and still reads the username. It should also check that "a=, b=1, c=" gives exactly three params with values "", "1" and "". I put a timeout on the test in case the end-of-value position makes parsing loop.